The Android id and advertising id comparisons in ActiveDeviceObserver call `com.google.common.base.k.a`, a name that says nothing about what it checks. The checks should read clearly as null-or-empty tests, matching the same checks elsewhere, so the matching rules are easy to verify.

Today ActiveDeviceObserver counts the Android ids as matched only when both serverAndroidId and deviceAndroidId pass `!com.google.common.base.k.a(...)` and are equal ignoring case. The advertising id flag isServerHaveWrongGaid starts true and is cleared only when both gaids pass the same check and are equal ignoring case. The comments describe that check as "non-empty" or "present", but the name `k.a` does not say so, which makes the conditions hard to trust. I am replacing it with Guava's `Strings.isNullOrEmpty`, which names exactly that test. I am not adding my own helper or inlining null and length checks, because the same Guava class is used everywhere else. The logic stays the same: null or empty ids on either side still leave isAndroidIdsMatched false and isServerHaveWrongGaid true.

The same call shows up in many observers and listeners, such as PinResetObserver, SupplierSearchWatcher and InboxMessageAdapter. Those get the same swap so no caller is left using `k.a`. One thing still needs checking: whether `k.a` is exactly null-or-empty rather than something looser, such as also treating blank strings as empty. A test should cover null, empty and differently cased ids for both comparisons.